The response handler in the app settings screen is harder to read than it should be. Its parameter is called urlPath even though it carries the request tag ("avatar" or "ali-info"). The avatar result variable is misspelled. The parsed beans are cast explicitly although the parse helper is asked for the type already. Tidy these up without changing behaviour.

The response(Object result, String urlPath) callback switches on its second argument. Its own comment admits that argument is the tag passed to the sHttpManager call, not a URL path. Calling it urlPath misleads anyone reading the switch, so I'll rename it to tag and reword the comment to match. In the "avatar" branch the bean is named iamgeBean, which is just a typo, so it becomes imageBean in all three places it's used. Nothing else in the branch changes: the code string is still compared with "200", and the avatar is still loaded through glide before the success dialog.

Both this branch and setInfo cast the result of gson(…, SomeBean.class) to that same class. I want to drop those casts. That only compiles if the base-class gson helper is generic and returns the type of the Class it's given. I believe it does, but I still need to check BaseActivity, because nothing else in this file changes. If it returns Object, I'll keep the casts. The rename is local to the method, and overriding doesn't depend on parameter names, so callers are unaffected. Nothing observable changes, so an existing tap-through of an avatar upload and the info fetch is enough of a check.